When a CoordinatorLayout receives new window insets through our insets listener, child Behaviors never get to see them. Children that fit system windows and have a Behavior are walked, but no Behavior is asked to apply the insets, so features that rely on a Behavior adjusting for the status bar or similar do nothing. The wanted behaviour matches the standard CoordinatorLayout: each such child's Behavior gets the current insets in order, the result is passed on to the next, and dispatch stops as soon as a Behavior consumes them. The final insets should be returned.

In MultiTypeHolder's onApplyWindowInsets path for a CoordinatorLayout, there is a loop over the children. For every child where getFitsSystemWindows() is true and the ChildLayoutParams carry a non-null behavior, it tests impl.isConsumed() and breaks if so. Nothing inside that loop ever calls the Behavior, so Behavior.onApplyWindowInsets is dead from this entry point. The only thing the condition can react to is whatever consumed state impl already had before the loop, which makes the loop pointless. That is the cause: the dispatch step was dropped, leaving only the stop check.

The fix is to do the dispatch inside the same condition: call the child's behavior with the layout, the child and the current insets, assign the result back to insets, and then check whether the returned insets' impl is consumed. Chaining through the insets variable means each Behavior sees what the previous one left, and breaking on consumption gives the "until consumed" semantics. I prefer keeping it in the existing short-circuit condition rather than restructuring the loop, because the fits-system-windows and non-null behavior guards must still run first so we never call a missing Behavior. Whatever the method returns afterward should then reflect the last Behavior's result; I should confirm the return statement uses the updated insets variable.

Edge cases: children without fitsSystemWindows or without a behavior are skipped and the insets pass through unchanged. If no Behavior consumes, all eligible children are visited. If the first consumes, later children must not be called at all.

The test builds a real CoordinatorLayout with two fitting children, each with a Behavior that records the view and returns a shared consumed ViewInsets wrapping WindowInsets.CONSUMED. Feeding in insets with a 24 top system inset, it should pin down that the returned object is exactly that consumed instance, that only the first child was recorded, that the layout's field t still holds the original incoming insets object, and that field u is true. What t and u mean is unclear from their names; they are probably the layout's stored last insets and a related flag, and the assertions just guard that this state is set from the incoming insets rather than from a Behavior's result.